The audio player button finds its layout and its play, pause and loading icons through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or the module is built differently, so the button can inflate the wrong layout or show wrong icons. It should point to its own resources reliably.

Right now the companion object of AudioPlayerButton keeps LAYOUT_ID, DEFAULT_PLAY_ICON, DEFAULT_PAUSE_ICON and LOADING_ICON as raw integers such as 2131493191 and 2131165360. These values only match the generated R class of one particular build. Adding or removing any resource, or building the widget as a library module where IDs are not final, can shift them. The view would then inflate some other layout or draw an unrelated drawable, or fail at runtime with a resource-not-found error. The fix is to reference R.layout.widget_audio_player_button and R.drawable.audio_player_ic_play, audio_player_ic_pause and audio_player_loading by name.

One catch is that `const val` needs a compile-time constant. In an Android library module, R fields are not final, so the compiler may reject them. I still need to check whether this module allows it, and if it does not, drop `const`. Those layout and drawable files also have to exist under these names, which is probably part of the accompanying work. A test should inflate the button and check that it shows the expected default play icon.